The blog list and the follow and praise actions in the book blog fragment do not go out the same way as other comic API calls. The list loads go through one helper, and follow and praise go through a different one, while the talent discussion screen uses yet another. Those calls should carry the signed-in user's token and the JSON body in one consistent way. List loads should not be retried. Follow and praise should keep the normal behaviour. Without this, the requests can behave differently depending on which screen sends them.

Right now the fragment sends its bloglist requests, both the preview one and the paged list one, through requestData, passing the JSON body string, a false flag and the request code. Follow (userfollowadd) and praise (blogpraiseadd) go through submitData with request code -1. The talent discussion fragment does the same job with requestData and postData. So three helpers cover what is really two kinds of call: reads that shouldn't repeat, and user actions. I will not keep patching each old helper. I'll move these call sites onto the BaseFragment entry points that attach the token and body: requestWithTokenAndBodyNoRetry for the bloglist loads and requestWithTokenAndBody for follow and praise. The arguments stay as they are: URL, obj.toString(), false, and the request code. That way previewRequestCode and listRequestCode still route the responses to the same handlers, and -1 still means the response is ignored. Nothing else in the surrounding flow changes. The umeng event after a follow and the local marking of rows stay where they are.

A few things still need a look: whether the old helpers are still used anywhere else and can be removed, and whether the new helpers build the body the same way, since params.clear() runs just before each call. A test should start a screen that loads the blog list against the stub comic API. It should check that bloglist, userfollowadd and blogpraiseadd each arrive once with the expected JSON body and token. It should also check that a failed list load is not sent again.